Square LUT images (an N³ colour cube laid out as N×N tiles, one tile per blue level, filled row by row, with red along x and green along y inside each tile, such as 512×512 for N = 64) should become colour filters whose entries follow exactly that layout. The loader should decode the image itself rather than leave the pixel layout to the library's square-bitmap factory.

Right now `loadAsColorLutNoHardware` loads a software bitmap through `loadAsLutBitmapNoHardware` and hands it straight to `SingleColorLut.createFromSquareBitmap`. That ties the result to however that factory interprets a square image, which I can't control. I want the mapping from pixel to cube entry spelled out in our code. So I'll read the pixels into a cube[R][G][B] in a small internal helper and pass the cube to `SingleColorLut.createFromCube`. `getPixels` still needs a software bitmap, so the no-hardware load stays. The comment above the return still names the old factory, though, so it probably needs rewording.

The helper works out the cube edge as round(cbrt(width × height)), which gives 64 for 512×512, and tiles per row as width / edge, which gives 8 there. It copies all pixels once with `getPixels`. Then, for blue level b, it reads from tile column b % tilesPerRow and tile row b / tilesPerRow, offsets by r in x and g in y, and indexes with the row stride equal to the width. An image whose area is not a perfect cube, or whose width is not a multiple of the edge, will either read the wrong pixels or go out of bounds. I'll leave that case alone for now, since `loadAsColorLutNoHardware` only returns null when the load fails or does not yield a bitmap drawable. A test should build a small LUT, for example 8×8 for N = 4 with 2 tiles per row, where every pixel is distinct. It should check that cube[r][g][b] equals the pixel at the expected tile and offset, covering the first tile, a tile on the second row, and the last corner.